The services list screen no longer builds. The pieces it relies on have been reworked: the generated view binding for its layout now lives in a different package, with a new class name and shorter view ids. The base fragment's view-model factory has a different name. The list data's item count field was renamed. The FenbeVex manager's init entry point and its callback shape changed. I want the fragment brought in line with those APIs so the app compiles again. The list, header, "more" button and FenbeVex detail flow must behave exactly as they do now.

Today ServicesListFragment inflates a FragmentServicesListBinding from the old databinding package. It reaches its views through long prefixed ids: servicesListRecyclerView, servicesListHeader, servicesListDescription and servicesListMoreAction. It builds its activity-scoped ViewModelProvider from viewModelFactory. It decides whether to show the "more" button from ServiceListData.countValue. It opens details through fenbeVexManager.initModule, whose callback receives the result as a parameter. Each of these now points at something that has been renamed or moved, so the file fails to compile.

The cause is a coordinated rename across the module, and the neighbouring code already uses the new names. VerimisFragment inflates a VerimisFragmentBinding from app.ui.binding and builds its provider from defaultViewModelFactory. It creates this fragment through newPushDataInstance and newBelberoLoginInstance. ServiceRowViewHolder already uses short ids such as icon, image, details and settingsAction. The plan is to follow the same conventions here rather than add adapters or aliases. Keeping the old names alive through typealiases or extension properties would leave two vocabularies in the codebase, and the rest of the module has already committed to the new one.

Concretely, the import and the delegate type change to ServicesListBinding, and so does the inflate call in onCreateView. The view accesses become recyclerView, header, description and moreAction. The provider uses defaultViewModelFactory, which the base class probably now exposes under that name. It still uses requireActivity() as the owner, so VerimisViewModel and ServicesListViewModel stay shared across the activity. The count check reads serviceListData.count. The FenbeVex call becomes initFenbeVex. Its lambda now appears to have the result as its receiver, so the when switches on this instead of a named parameter. I still need to confirm that signature in the manager before relying on it.

The logic itself should not move. The threshold stays strictly greater than 5. Above it, showMore chooses between hiding the button and showing it. When hiding, the click listener is cleared before hideAnimated runs, so a tap during the animation cannot trigger a refresh. When showing, the listener is restored before showAnimated. At 5 or fewer the button is set to GONE. onChildItemClicked still treats getChildAt as nullable, because only attached children count, and it focuses nothing when there is no child. The detail flow still reacts only to InitModuleResult.SUCCESS and ignores every other result silently. The adapter still starts in the loading state, and nested scrolling stays disabled.

Other work has to line up for this to build. The layout behind ServicesListBinding must declare the ids recyclerView, header, description and moreAction. ServiceListData must expose count. The base fragment must provide defaultViewModelFactory. The new*Instance factories in this fragment's companion must match the names VerimisFragment now calls. I should also check that nothing else still reads countValue or the old binding class.

For tests, I'd pin down the more-action visibility rules at the boundary: counts of 5 and 6 with showMore both true and false. I'd also check that the listener is absent while the button is hidden, and present again after it is shown. Another test should confirm that showServiceDetails is called only for a SUCCESS init result. A smoke test that inflates the fragment would catch any id in the layout that doesn't match the binding.